The UI state class for the other-assistants screen is misspelled as `OtherAssistatsUiState`, with "Assistants" missing an "n". The typo spreads through the view models and pager UI classes. Correct the spelling everywhere so the name matches the rest of the feature and is easy to search for.

Today the data class in app.booking.viewmodel is named OtherAssistatsUiState. Every consumer types against that misspelled name, and the ui2 consumers also import it. That includes OtherAssistantsBaseViewModel's abstract uiState, ControlOtherAssistantsViewModel's MutableStateFlow and emitState, and the ui2 classes OtherAssistantsRefreshEffect, OtherAssistantsEffect, ScrollToNextPageLauncher and ProfilePageItem. Everything around it says "Assistants", so the odd one out makes the type harder to find and invites more typos. I'll rename the class itself, since a typealias would only keep the wrong spelling alive. Then I update every import, State<...> and StateFlow<...> parameter, and constructor call.

In this file, OtherAssistantsRefreshEffect, only the import and the uiState constructor parameter type change. Its behaviour stays the same. The class fields keep their defaults. Other files probably still reference the old name, such as other view model subclasses, previews and tests, so I'll search the project for "Assistats". The only real check is that the project compiles with no leftover references.